The address picker sample no longer compiles. It still builds `AddressInfo` with the old id/district field names and calls `AddressPicker` with outdated parameter names. It needs to be updated to the current API so the preview sample builds and keeps showing the picker with a preset Beijing address.

The sample builds an `AddressInfo` with `provinceId`, `cityId`, `district` and `districtId`. It then calls `AddressPicker` with `selectedAddress` and `visible`. Other call sites in the project now use `provinceCode`, `cityCode`, `area` and `areaCode` on `AddressInfo`, alongside `province` and `city`. That tells me the model has settled on code/area naming and this sample was left behind. I rename the sample's named arguments to match. The values stay the same, so the default selection is still 北京市 / 朝阳区 with the same codes. I keep named arguments here rather than positional ones. The enterprise form passes them positionally, but named arguments make it clear which code goes with which name.

For the picker call, I switch to `info` and `show`, which I take to be its current parameter names. I still need to check that against the `AddressPicker` signature. `title`, `onAddressSelected` and `onDismiss` stay as they are. A compile of the sample is the real check. Beyond that, opening the preview should show the picker prefilled with the 朝阳区 address.